The shared product/currency configuration manager is moving to a broader name, ConfigManager, because it is used for more than product lists. Callers such as the order book setup still reach it under the old ProductConfigManager name, so they would stop compiling or diverge from the rest of the app. Every caller, including the order book manager, should go through the new name while working exactly as before. Spot and contract symbols should still get the same price and size scales and precisions, so depth prices and sizes keep displaying correctly.

When OrderBookManager sets up orderBookParam for a symbol, it calls ProductConfigManager.getInstance() for the product configs and scales it needs. For spot symbols it looks up the spot ProductConfig. If that config is non-null, it takes priceScale and sizeScale from currencyValueScale of the quote and base currencies, and pricePrecision and sizePrecision from the config. For contracts it fixes sizeScale at 0 and reads pricePrecision and contractPriceScale. For two-way symbols it takes sizePrecision from getContractProductBySymbol, falling back to 0 when the product is null. None of that logic needs to change. Only the name of the manager it calls does.

The manager is being renamed to ConfigManager, probably because it now holds more than product configuration. I could keep a thin ProductConfigManager that delegates to the new one, but that would leave two names for one singleton and invite callers to mix them. So I will point every call straight at ConfigManager.getInstance() and keep the same method names: getSpotProductsBySymbol, currencyValueScale, pricePrecision, contractPriceScale and getContractProductBySymbol. The import in this file changes with the calls. The same substitution is needed in LastTradeManager, TradeOrderBookView and TSpotOrderHistoryItem, which also uses getSpotDisplayCurrencyName, and in other callers across the project. A project-wide search for the old name should turn up nothing once I am done.

The edge cases have to stay exactly as they are. A null spot config still leaves orderBookParam's spot fields unchanged. A contract symbol still gets sizeScale 0, and a two-way symbol with no contract product still gets sizePrecision 0. A test should pin down orderBookParam for a spot symbol with config, a spot symbol without config, a one-way contract, and a two-way contract both with and without a contract product. The expected values are the same scales and precisions the code produced before the rename.